In the transaction details screen, the handler that opens the note editor is named `onCallEnded`. It has nothing to do with calls, which misleads anyone reading the code. The same misleading name appears in many other screens. The handler should have a name that says what it does.

Right now, `onCallEnded` in the transaction info activity is wired as the click handler for both `editNoteButton` and `emptyNotePlaceholder`. All it does is set `noteEditing` to true, copy `transaction.note` into `editNoteField`, and refresh the note views. No call is involved. Several other activities have private methods with the same generic name that do unrelated work: saving, submitting, selecting a rating, opening instructions. So the name tells a reader nothing, and searching for it finds unrelated code.

The fix is to rename the private method here to something that describes the action, `startNoteEditing`, and update the one method reference that registers it as the click listener. Its behavior stays identical. Each of the other activities gets a descriptive name of its own rather than one shared one, though `ActivateCardActivity` and `SubmitForManualProcessingActivity` both use `submit`. Because the method is private, the compiler will catch any reference I miss. No new test is needed beyond checking that tapping either view still enters note editing with the current note pre-filled.